In the edit screen, an image box whose edit mode string begins with "resize" ignores zoom and drag gestures. The image does not scale or move. When resizing a selected object from certain corners, the rectangle can also collapse below the minimum size or flip its edges. Both gestures should work for any "resize" mode, and a dragged corner should never bring opposite edges closer than the intended minimum gap.

Both the zoom handler and the move handler check `m_imgbox.editmode.indexOf("resize") > 0`. That test fails when "resize" is at the start of the string, which is probably the most common case. In that case control falls through to the next branch, and the image box never gets `scaleImage` or `moveImage`. Testing `>= 0` is the plain fix. I could switch to `contains` or `startsWith`, but `startsWith` would drop modes that have "resize" later in the string, and `>= 0` changes the least while matching what was clearly intended. A test should set editmode to exactly "resize" and check that a zoom calls `scaleImage` and a drag calls `moveImage`.

The corner clamping in the resize branch has two asymmetric bugs. In the branch where `right` and `top` move, the guard `right < left + dr` resets `right` to `left + 1` instead of `left + dr`, so the box can shrink below the `dr` minimum. In the branch where `left` and `bott` move, the guard checks `bott < top` but then assigns `top + dr`, so `bott` values between `top` and `top + dr` pass through unclamped. I am matching both to the pattern the sibling clamps already use, so every edge keeps at least `dr` from its opposite. Tests should drag each corner past its opposite edge and assert that width and height stay at `dr` or more before the screen clamp runs.